The fetch entry point on the completion tasks is named `onFailure`, even though calling it is what starts a fetch. Callers need a comment to explain this, and it invites misuse. Each click handler also copies an unused `DEFAULT_INDEX` into a local. The entry point should have a name that says what it does, and the dead locals and constants should go.

In `ItemClickHandler`, both the `SearchFragment` branch and the `VehicleViewFragment` default branch copy a `DEFAULT_INDEX` into a local that nothing reads. The same unused locals sit in `VehicleActionClickListener`, `GeolocateTask` and the refresh callbacks. The constants exist only to feed them: `SearchFragment`'s companion `const val DEFAULT_INDEX` and `VehicleViewFragment`'s `@JvmField val DEFAULT_INDEX`. So I am deleting the locals and the two constants together. Removing only the constants would leave these references broken.

The bigger cleanup is in `SearchFragment.CompletionAction`. Its abstract `onFailure()` actually starts the fetch, and the retry lambda and several callers invoke it to begin loading. I am renaming it to `fetch()` across the abstract declaration, `GeolocateTask`, the metadata and model fetch tasks, and every call site, and dropping the apologetic comment. Overriders I have not opened still need a look.

A test should check that selecting a row, the retry action and first load each still start the corresponding fetch.